A test class that hands settings to the shared test server cannot add to application.conf values. Writing `play.modules.enabled += "..."` to register its own Guice module fails or drops the standard modules. The overrides should extend application.conf so tests can bind their own flow-author beans.

Right now the test node parses the settings string with ConfigFactory.parseString and hands that unresolved Config straight to Configuration. A `+=` is shorthand for a self-referencing substitution, `play.modules.enabled = ${?play.modules.enabled} [...]`. Resolving the snippet alone has no earlier value to refer to. So either resolution fails or the list holds only the new module, and the modules enabled in application.conf are lost. A test that wants to register a module such as one binding TaskDeferredI beans by name cannot do it without repeating the whole module list.

I plan to resolve the parsed settings with resolveWith(ConfigFactory.load()), so that substitutions look up application.conf, while the resolved values still override through the builder's configure. Plain keys, such as replaced flows, behave as before. I will update the doc comment to say substitutions resolve against application.conf. A test should check that a module added with += is actually bound and that the application still starts with its usual modules.